The calculator screen moves its seek bars with animation through a helper class and method whose names, c_2 and l, say nothing about what they do. Anyone reading the code where the units and billing-days seek bars get their progress has to open the helper to understand the call. The helper and its calls should have names that say they set a seek bar's progress with animation. Behaviour must not change.

Today CalcActivity sets seek bar progress in four places through androidx.core.view.accessibility.c_2.l(seekBar, progress). One is in the handler that computes defaultProgress from unitsPerDay and the default billing days. One is on days_seekbar, guarded by a check for API level N or higher. Two are on unitsSeekbarV, one in each branch of the defaultProgress == 200 test. The helper only calls seekBar.setProgress(progress, true), the animated overload, and its doc comment marks it as API 24+. The problem is naming, not behaviour: c_2 and l give the reader nothing.

I'll rename the class to SeekBarHelper and the method to setProgressAnimated, and keep it in the same package so the fully qualified calls only need their last segments changed. I could drop the helper and call setProgress(progress, true) directly. But a named helper keeps the "animated" intent clear at each call site, and it keeps the API 24+ requirement in one place. The two identical branches under defaultProgress == 200 look redundant, but collapsing them is a separate cleanup, so I leave that structure alone.

The rename reaches every caller, so I still need to search the project for any other use of c_2 before the old name goes away. A test only needs to check that each seek bar ends at the same progress as before, with the days seek bar still using plain setProgress below API N.